In the medical condition data access class, the query methods close their database cursor only when the query returned at least one row. Empty results leave cursors open, which leaks resources and can produce warnings. Every cursor should be closed whatever the result.

In each query method of MedicalConditionDao, the close sits inside the block guarded by the move-to-first check. The loop reads fields into a medicalCondition and adds it to result until moveToNext returns false. Because close is inside that block, a query with no rows skips it entirely. This happens in four methods, all with the same shape. The cursor is never closed, even though the method still returns an empty list.

The fix I'm going with moves the close out of the row-handling block into its own null check, in all four methods. That keeps the pattern the code already uses and stays small. Try/finally would also protect against exceptions thrown while reading columns, but it would restructure every method; it's still worth considering later. Tests should run each query against an empty table and confirm it returns an empty list and leaves no cursor open.